The TV home's bridge layer still uses opaque, meaningless type names such as hc1 for the back icon and tz0 for a focus requester. That makes the code hard to read and maintain. These types should carry descriptive names so that readers can tell what each one holds.

In this file, Clip.backIcon returns hc1, which is the ImageVector wrapper that a03.v produces. AppUiKt.actionButton checks whether its focus argument is a tz0 and, if it is, takes its requester to apply Modifier.focusRequester. Both names tell a reader nothing. The comment on backIcon even has to say "BackTopBar's hc1". The wrapper types themselves are being renamed where they are declared: hc1 becomes IconImage, and tz0 gets a name that describes a focus requester reference, FocusRequesterRef. This file has to follow those declarations or it stops compiling.

I am keeping this to a pure rename. backIcon still delegates to a03.v, and the focusRequester branch keeps the same condition and behaviour. I update the KDoc so it names the icon type. I am not replacing the wrappers with ImageVector or FocusRequester directly, because the restart classes and a03 pass these types around. Every other use, such as a03.v and the restart lambdas that hold a focus, has to be renamed consistently. There is no behaviour to test beyond the project compiling and the back icon and focused action buttons still rendering.